In the "copy button to other component" dialog, typing a filter into the search field breaks the business-type list. When filtering leaves no selection, the selection listener still runs, casts the null value and carries on as if a type were chosen. Filtering should narrow the list cleanly, and the component tree and paste should keep working afterwards.

In ButtonCopyToOtherComptDialog the listBtmTypes selection listener returns only when the event is still adjusting. It then casts getSelectedValue() to BtmItemWrapper and uses it. When the search field filters the list, the model is rebuilt and the selection is cleared. That fires a non-adjusting event whose selected value is null, so the code after the cast works on a null wrapper. Probably it throws, or it wipes the tree of components the user picked. The simplest fix is to also return when the selected value is null. A cleared selection has nothing to act on, and guarding at the listener covers every way the selection can be lost, not only the search path.

The test in ButtonSettingDialogTest should pin this down. After opening the paste-to-other dialog and checking "B组件(表单)", it types "d" into the VCIJTextField and dispatches a KEY_RELEASED event. It then waits until the JList model has exactly 2 entries. Next it checks that the last row of the VCIBaseTree is still "B组件(表单)". Only after that does it click 粘贴 and expect "粘贴成功！", which proves that filtering leaves the earlier choice and the paste intact.